The presenter behind the home-page pinned-tasks screen is named TaskListPresenter2. That name says nothing about what it does, and it reads like a leftover duplicate of some other task-list presenter. It should carry a name tied to the pinned-task feature so maintainers can find it and not confuse it with other presenters. Behaviour must not change.

UseTopTaskActivity extends BaseBackRefreshActivity parameterised with UseTopTaskView and TaskListPresenter2, and createPresenter builds a TaskListPresenter2. That presenter is a BasePresenter<UseTopTaskView> exposing loaders such as loadHallTasks. So it exists only to serve this screen, yet its name hints at a second generic task list. I'm renaming the class to UseTopTaskPresenter, which matches the activity and the view interface. I'm also moving it so its file name matches the class. I'm not merging it into some other presenter, because a rename is the smallest change and keeps every request path intact.

In the activity I update the import from app.presenter, the generic argument, and the return type and constructor call in createPresenter. Nothing else in the activity needs to change, and the bidType handling stays as it is. Any other references to TaskListPresenter2 elsewhere in the project still need a search, because a stale reference will fail compilation. There's no new behaviour to test. A clean build, plus a quick check that the screen still loads for each bidType value (0, 1 and 2), is enough.